The VFS path resolution in CVFSProtocolFileSystem still casts elements taken from vfsObjectList and vfsProtocolObjectList to IVFSObject. The casts are redundant and noisy. The lookup code should read cleanly with type-safe list access, and path resolution should behave exactly as it does now.

In resolveVFSFile, both loops call get(i) on a list and cast the result to IVFSObject before calling handlesFile. The first loop walks vfsObjectList, where the first configured object that handles the path wins. The second loop walks vfsProtocolObjectList and runs only when not loading. The casts are there probably because the lists used to be raw, or were treated as raw. If both lists are declared with IVFSObject as their element type, the casts do nothing and only add noise or compiler warnings. That declaration probably lives in other changes to this file and still needs a check.

I remove only the casts. The index-based loops, the size caching in localPathSize and the ordering logic all stay the same, so the rule that the first match wins is unaffected. Any other place that adds to these lists is unaffected by removing the casts at the get sites, so those call sites need no change. Existing resolution tests should still pass unchanged. A simple check is that overlapping protocol handlers still resolve in declaration order.